When the transparent interstitial-ad host activity opens and no ad loads (for example under test or with no network), it should close itself rather than linger as an invisible screen that blocks the user. Add a regression test that guards this behaviour.

StartTest already drives the splash flow with Robolectric: it clicks retry and checks that the next started activity is MainActivity. Nothing covers TransparentActivity, the see-through screen that hosts interstitial ads. If that screen stays open when no ad arrives, the user sees an unresponsive app, because the screen cannot be seen but still holds focus. Under Robolectric no real ad SDK loads anything, which is about as close to the "no ad" case as the test environment allows. I want the test to pin down the real promise: after a plain setup the host is finishing.

I could also wait for a failure callback with Api.await, as the retry test does for the next activity. But a synchronous isFinishing check right after setup is simpler and also catches the case where the activity finishes straight away in onCreate. I still need to check that TransparentActivity really finishes in that path. If it only finishes after an asynchronous callback, the test will need an await or a shadow looper idle. I also need to confirm that assertTrue is imported in this file.